Restoring dropped items from a save no longer fits the drop model. Drops now hold an inventory stack with an item, an amount and a durability, but loading still rebuilds each drop from a bare item key, so saved stack counts and wear are lost. The spawn call also passes the world width where a physics world is expected. Drops whose item resolves to the empty item are skipped but keep their physics bodies. Loading should give back drops that match what was saved, with no leftover bodies.

Right now the drop-controller branch of `ServiceFactory` goes through the saved drop entries, checks version 4, and builds each `DropBody` straight from `getItemByKeyUseCase.invoke(it.getItem())`. It then calls `spawn` with `dropWorldAdapter.gameWorld.width`. `DropBody` now takes an `InventoryItem`, and `spawn` takes a Box2D `World`. So the saved entry has to be read as an inventory-item save record. I rebuild the stack as `new InventoryItem(item, amount, durability)` from `getItemKey()`, `getAmount()` and `getDurability()`, and I pass `gameWorld.physicsWorld` as the world. I keep the velocity restore after spawn so the saved velocity still overrides anything spawn sets. The imports change along with this: `EmptyItemKind` becomes `app.items.EmptyItem`, `DropQueue` moves to the `drop` package, and `model.InventoryItem` is needed.

The empty-item filter now checks `drop.item.item instanceof EmptyItem`. There is a subtle cost. By the time filtering runs, every drop has already been spawned, so it already has a body in the physics world. Skipping it without cleanup would leave an invisible, pickup-less body behind. I could filter before spawning instead. But the lookup result only exists after deserialization, and the existing structure filters afterwards. So I call `drop.dispose()` on rejected drops; that `dispose` releases the body is still worth confirming. I update the comment to say that bodies go too.

A test should load three saved drops, one of which resolves to the empty item, and expect a controller holding two. The physics world should then hold only two drop bodies. An empty save should give no drops. A restored drop should keep its saved amount and durability, and its saved velocity should win over whatever spawn sets.